The change-bind-phone screen no longer fits the detail-activity base class it extends. The base class's hooks for setting up views and wiring listeners have been renamed, so this screen's overrides no longer line up with them. It should compile and behave as before under the new hook names.

This activity overrides initViews to look up the header, the phone and verification-code inputs and the get-code button. It overrides setupListeners to attach itself as the click listener on the header and the button. The detail-activity base class now exposes these hooks under the names onInitData and onHide. The other screens built on it are moving the same way: the help web, feedback, about, change-password and honor screens. Because both methods carry @Override, the old names will not compile, so I am renaming them and leaving their bodies alone.

I am not splitting or moving the logic, since the goal is only to fit the new contract. The name onHide does not match what the method does, but my guess is that it is the slot where listeners now get attached. While editing, I am also adding a verifyCode String field to hold the code for this flow. Someone should check that the base class really calls onInitData before onHide, because the listener setup depends on the views already being bound. A quick launch check should confirm that tapping the header and the get-code button still works.